On the loyalty sign-up's agreements screen, tapping "later" only closes the screen. The shop never learns that the retailer postponed joining, so the outlet's loyalty status stays "not enrolled" (0) on the server, and the decision is lost between sessions and devices. Tapping "later" should still close the screen, and it should also record the outlet's status as 2 ("later") in the shop. The join tests should then reach the agreements screen the way a retailer does: signed in, from the loyalty home's "join now" button, not from a hand-built intent with seeded preferences.

Today the agreements activity gives `binding.optLaterText` a listener that only calls `finish()`. Nothing goes to the backend, so the outlet's `opt_in` stays at whatever the server held, 0 for an outlet not yet enrolled. The loyalty home reads that status, probably to decide whether to offer "join now" again. A deferred decision is therefore forgotten as soon as the screen closes. The need is plain: "later" is a real choice and the shop should keep it as status 2.

The app has to tell the shop about the choice. I would rather not write a new request inside the activity's inline lambda. `NewUxClickListener` is the shared click handler the new UX already uses, and it is constructed with the activity and an action code. I plan to route "later" through it with code 8, which probably already covers the opt-later case. I still need to check that branch: it should update the outlet's loyalty status to 2 and finish the activity. The test asserts `isFinishing()` right after the click, so `finish()` has to be called synchronously and not only after the network call returns. The `closeIcon` listener keeps its plain `finish()`. Closing the screen is not the same as choosing "later", so it should not change the stored status.

The existing agreement test sets up a customer token, the entity id 501, the store config and a local `storeLoyaltyOptIn("0")` directly in `Preferences`, then starts the activity from a bare intent. That skips how a retailer actually arrives. It also never shows that the server's status 0 reaches the client. I will pull the arrival into a shared `signUp` helper. It seeds the customer's `outlet_loyalty_details` on the fake server with the given loyalty object and signs in with a password. It then opens `VoucherPointsLoyaltyActivity` and waits until `Preferences.getLoyaltyOptInStatus()` reads "0". After that it taps `headerBinding.joinNowButton` and waits for the next started activity. It checks that this activity is `LoyaltyScreenAgreementsActivity` and builds it from that intent. Before handing the screen back, it asserts that `nextButton` starts disabled, because the next step waits for the terms box to be ticked.

A small `notEnrolled()` factory builds the loyalty object with `opt_in` "0" and `isLoyaltyEnabled` true. The later-test keeps its own reference to that object. Since the fake server stores that same `JsonObject` in the customer's details array, the test can wait for its `opt_in` to become "2" without any extra lookup. That only holds if the server mutates the stored object in place and does not replace it. If it replaces the object, the assertion would never pass and I would need to read the value back from `customerByMobile` instead.

The agreement test keeps the rest of its flow after the new helper. It still counts `consents` before starting and waits for the four reward levels in `rvRewardLevel`. It then ticks the checkbox and expects `nextButton` to become enabled. It now starts from `signUp(notEnrolled())`, so the manual `Preferences` seeding goes away. The `Gson` and `StoreConfigItems` imports may then be unused and are worth tidying. The class comment should say that the agreements screen is reached from the loyalty home's "join now", and that "later" is kept as the outlet's status 2.

The new test should pin down three things. Tapping `optLaterText` finishes the screen at once. The server-side `opt_in` for the outlet ends up as "2", which means the request really goes out and carries the right value. The sign-up path itself works: the home loads status 0, "join now" leads to the agreements screen, and next is disabled until the box is ticked. Both tests use waits of up to 20000 ms, since the network work is asynchronous.